The shared-annotation selection dialog, and likewise the users-and-groups selection dialog, keep their result listener inside the serializable arguments. The listener cannot be serialized, so saving the dialog's state (the app going to the background or rotating with the dialog open) can fail. The dialogs should survive state saving and recreation, and the caller should still get the user's choice afterwards.

Right now newInstance builds a BundleParameters holding Employees, Listener and CurrentSelection and puts it into the arguments with putSerializable. onCreateDialog reads the listener straight from those parameters. While the arguments object stays in memory this works, because the bundle still holds the live reference. Once the fragment manager saves state, though, the whole BundleParameters is serialized, and the listener is usually the calling fragment, which is not serializable. I mark Listener transient so serialization skips it. That means after a restore it comes back null, so I need a second way to reach the caller. The fragment manager already keeps a target fragment across recreation, so newInstance calls setTargetFragment with the listener cast to android.app.Fragment. onCreateDialog then uses parameters.Listener when it is set and otherwise falls back to getTargetFragment(), cast to SharedAnnotationListener.

The cast in newInstance assumes every caller passes a fragment as the listener. A caller that isn't one would now fail there, so the call sites still need a look. I apply the same pattern to SelectUsersAndGroupsDialog and its separate BundleParameters class. ColoredEmployee's import also moves to the ui.sharing package, matching where that class now lives. A test should open each dialog, force a save and recreate (rotation, or "don't keep activities"), then confirm there is no crash and that picking a selection still reaches the calling fragment.